Every e-card test class copies the same pair of per-class hooks that start the replacement server on the api.host port and stop it afterwards. This duplication should be removed. Starting and stopping the server should be shared in one place, so that each new card test gets the same lifecycle without copying code.

SelectTplActivityTest, like ReplyActivityTest, EditCardActivityTest, ECardFragmentTest and FirstPageActivityTest, declares its own @BeforeClass startServer that calls CardTestSupport.startServer() and its own @AfterClass stopServer that calls ApiServer.stop(). CardTestSupport is a final class with a private constructor, so the helper cannot be inherited, and each test has to carry these wrappers. A JUnit rule could also share the hooks, but JUnit 4 already runs static @BeforeClass and @AfterClass methods declared in a superclass. So the simplest fix is to make CardTestSupport a public, non-final base class that owns both hooks, and to have each test extend it.

For this file, that means removing the two static methods, the AfterClass and BeforeClass imports, and the server.ApiServer import, then adding "extends CardTestSupport". The test methods themselves do not change, and explicit calls like CardTestSupport.login still work. One edge case: a subclass must not declare a static startServer or stopServer of its own, because that would hide the inherited hook and JUnit would run only the subclass method. Each class should still get a fresh server start before its tests and a stop after them.